Several Robolectric test classes for the manager app carry their own copies of the same helpers. Each one stores the manager token, launches the app and waits for Home in the same three lines, and each keeps a private recursive search for a view by type or by text. The copies have already drifted slightly in form, and every new test adds another. The wanted outcome is that these tests share one version of the start-at-Home step and the view searches from the common testing support, so the suites read the same way and stay consistent.

In this profile test, openProfile stores the "tok-manager" access token with AppPreferences, calls App.launch and waits for HomeActivity through App.next. Then it taps tvSliderProfile. Further down, a static find walks a view tree depth-first and returns the first view of a given class. The country-code step uses it to reach the picker's search EditText and its ListView. CustomerAppsTest and TaskDetailsTest repeat the same login-and-launch sequence and keep their own find variants. TaskDetailsTest also climbs from a matched text view to the nearest parent with a click listener.

I'm moving these helpers into the shared App class. App.home stores the token, launches and returns the HomeActivity. App.find gets two overloads, one that matches a view by class and one that matches a TextView's exact text. App.row climbs to the clickable ancestor. In this file that means openProfile calls App.home, the picker lookups call App.find, and the local find goes away along with its View and ViewGroup imports. Both search overloads include the starting view, as the local copy did, and the class search keeps the same depth-first order and null result. The behaviour therefore stays the same. The other test classes are updated the same way, and their now-unused imports go too. TaskDetailsTest also loses its pick and listIn helpers.

I keep dialogText local because only this class uses it, and it already relies on App.texts. The shared find can return null, and callers here dereference the result right away, just as before. A missing view still fails as a NullPointerException and not as a clear assertion. No new test is needed. What matters is that the profile, customer-apps and task-details suites still pass unchanged against the shared helpers.